CameraCore's fields carry meaningless single-letter names (`c` for the lock, `d` for the closed flag, `c` again for the graph-creating method), which makes the graph-creation path in SwitchFunction and its tests hard to read. The members should have descriptive names, and behaviour should stay the same.

In the case-1 branch, SwitchFunction takes CameraCore from the config holder and synchronizes on `cameraCore.c`. Inside the lock it calls `check(!cameraCore.d)`, builds a "CameraGraph-" id from an incremented counter, and calls `cameraCore.c(config, id)`. The lock object and the method share the name `c`, and the comment has to explain that `d` means closed. I'm renaming them on CameraCore to `lock`, `closed` and `createGraph`. That is a pure rename. The check and the graph creation stay together under one lock, and the id format and the IllegalStateException on a closed core stay as they are.

Any other code that references these members by their old names has to be updated too, and I still need to search for it. The test that sets `h.core.d = true` becomes `h.core.closed = true`. It should still show two things: consecutive graphs get consecutive ids with the same config, and a closed core throws IllegalStateException.